The spending-passthrough check-status code is hard to read and maintain because of how its fields are named. CheckStatusTask keeps the helper, the caller's model, the activity and the listener in fields named this$0, val$spendingPassthroughModelVO, val$activity and val$walletSdkSpendingPassthroughListener. Its callback then reaches them through a field called this$1. These names say nothing about what each field holds. I want the task and its callback to use names that describe their contents. Every status, error and pending path must keep behaving exactly as it does today. This is a readability change only.

CheckStatusCallback holds its owning task in a field called this$1. It reaches the helper as this.this$1.this$0 and the listener as this.this$1.val$walletSdkSpendingPassthroughListener. From those it does several things. It forwards errors to SpendingPassthroughModuleHelper.notifyError. It asks the listener to resolve the request string through onSubmitCheckStatusRequest with the payload and path. It builds a response object and passes it to notifyResponse on success. If the status code equals TransactionStatusTypeProcessing, it sends an SSError with code "80400" and the localized pending message to WalletSdkImpl's handleError. Any other status becomes an error that uses the server's code and message. The logic is sound. The problem is that each call is buried in chains of dollar-sign names that hide what each hop means.

The cause sits in CheckStatusTask. All four of its fields and its constructor parameters carry these opaque names, and the callback depends on them. Renaming only the callback's own field would leave this.task.this$0 and this.task.val$... everywhere. So I rename both classes together. In the task, the fields become passthroughHelper, spendingPassthroughModelVO, passthroughActivity and walletSdkSpendingPassthroughListener. In the callback, the field becomes task. I prefer a straight rename to other options. One option is adding accessor methods on the task. Another is passing the helper and listener into the callback directly. Both would change constructor signatures and the number of things each class stores. A rename keeps both types' shapes identical, so the risk of altering behaviour stays close to zero. I am using passthroughActivity rather than just activity to keep the Activity field's purpose obvious next to the others.

Inside CheckStatusTask.run, the reads have to follow the rename. This covers the wallet id copied into requestModelVO, the transaction-request-id fallback, and the handleError call in the SSError catch block. The fallback is a compound condition that is easy to break. The id from getTransactionRequestId on the helper is preferred. The caller model's id is used only when the helper returns null and the caller's id is non-null. Otherwise the helper's value is used, which can itself be null. I must keep both getTransactionRequestId calls pointing at the same helper field and keep the null checks exactly as they are. Further down, run uses the activity field and possibly the others. Every remaining reference there needs updating too. The compiler will flag any I miss, since the old names stop existing.

The fields and constructors are package-private. Any other code in the package that constructs CheckStatusTask or reads its fields also needs a look. The probable caller is SpendingPassthroughModuleHelper, which passes arguments positionally and should be unaffected. Still, a direct field access elsewhere would break the build. The callback's contract stays as it is: one response or one error per path. So does the "80400" code and the string resource used for the pending case.

A test should pin down the behaviour that must not move. First, the transaction request id is taken from the helper when present, from the caller's model when the helper has none, and is null when both are missing. Second, a processing status reaches handleError with "80400". Third, other statuses reach notifyError with the server's code and message. Fourth, a successful status produces exactly one notifyResponse on the same listener instance that was passed in.